The service tests lean on the two-int PageInfo constructor for every paged lookup, which ties them to one way of building a page request; they should go through a single shared way of asking for page N of size M, or use the default page where any page will do. The VIP fee-settings test also seeds its own rows first. It should instead check that a fresh database already gives back fee settings that can be read, updated and read again.

Today the VIP fee test inserts two T_VIPSERVICE rows, (100, 1) and (980, 12), and asserts that findvipservice returns the 980 one before setting the price to 880 and checking that updVIPService reports one row and the new price reads back. That tests "latest row wins" on data the test made up. What matters is that a fresh start already yields a usable fee record, probably because the schema seeds one. So I drop the insert and the 980 check, assert the bean is non-null, and keep the update and round-trip checks. If the fresh database has no row, this test should fail loudly, and it will.

The paged calls in this class, findAllVipserviceorder and both findAllSmschargerecord calls, build PageInfo(1, 2) by hand. I will route them through a small helper in ServiceTestBase that takes page and size. That way, if the way a page request is built changes, only one place needs updating. Other test classes change the same way. Calls whose page and size matter, such as page 2 of size 2 or size 5, use the helper. Calls that only used (1, 10) as a harmless default switch to the no-arg PageInfo. I still need to check that the default page is big enough for those assertions.

The assertions stay as they are: the PageInfo in slot 0 gives total rows of 3, the page holds 3 entries, and the expected order numbers are unchanged. After the paystatus filter the total is 1 with "SMS7301-1". These now show that the helper asks for the same page and size as before.